When a template record is instantiated, its detail rows are copied only if the detail table is declared in the built-in catalog. Detail tables declared in the settings (a "Table.<name>" entry naming the header table), or set as system properties, are ignored, so instantiated records arrive without their lines. They should be found too.

BdmProcessor.getDetailSchemaList walks only CATALOG.stringPropertyNames(). A detail table declared as "Table.X = TENANT,Header" in sysaza.properties or as a system property is never considered. ConfigProperties has typed getters for single keys but no way to list what is set. The fix is to have it return the sorted union of the settings file's names and the system properties' names, as a TreeSet. That gives a stable order and drops duplicates. I'd rather add this than have callers read System.getProperties() themselves, because ConfigProperties already owns the file-or-system lookup. On a name clash the system property probably wins for the value, but here only the names matter.

BdmProcessor then strips the "Table." prefix and merges those names with the catalog's. It presumably relies on entry() resolving settings-declared names as well, which still needs a look. The test sets a system property for a unique lines table. It should check that the instantiated copy carries both detail rows in order and drops TemplateRecordInformation, and it clears the property afterwards.